Right now, when the output CSV can't be written (for example, the path is a directory or a write fails), Write.main quietly does nothing and returns normally. Callers then treat the export as finished even though nothing was saved. Such failures should surface as an error.

At present the write loop sits inside a try whose IOException catch is empty. The finally block closes the writer and ignores anything close throws. So there are two ways a failure disappears. The first is an open failure, such as the target being a directory, which the empty catch absorbs. The second is a write failure that only shows up when the BufferedWriter flushes on close, and the finally swallows that. To fix it, I rethrow from the catch as an UncheckedIOException, which keeps main's signature unchanged. I also close the writer explicitly at the end of the try, so the flush happens where its exception is caught and rethrown.

I'm keeping the finally as a cleanup net. When opening fails, writer is still null there. The NullPointerException that follows is swallowed by the broad catch, so the rethrown exception still propagates. A second close after a successful one should be harmless for a Writer. The existing comment in the finally claims the catch absorbs the open failure, so I need to reword it. A test should turn CSV into a directory and assert that main throws UncheckedIOException, then remove that directory afterwards.